The offers search screen works through RecordSearchPresenter and RecordSearchView, and its filter fragment calls fetchFilteredRecords with the full filter set. ProfileListPresenter still follows the older item-list presenter and view contract, with different method names, view calls and callback. Because of that, it cannot serve as the presenter behind that screen. I want it to speak the record-search contract end to end. Paging, clearing, progress and the connection-error toast should keep behaving as they do today, so the offers screen can load and page its results through it.

Right now ProfileListPresenter implements ItemListPresenter and holds an ItemListView. Its two entry points, requestItems and loadItems, take the long filter list: a string, an integer list, a list of Long ids, three more integer lists, two Long values, three more integer lists and two booleans. loadItems does the paging. When clearList is set it resets offset to 0 and clears the view. It then asks the ReportRequestSink model for 20 items at the current offset. On a non-null result it grows offset by the real count and, if there is an activity, posts to the UI thread to show the items. Only a cleared load hides the loading indicator there. Failure goes through showConnectionErrorOnUi, which hides loading and shows the SERVER_CONNECTIVITY_ERROR string.

The trouble is that the screen that needs this behaviour is built on a different contract. SearchFilterOffersSectionFragment calls getPresenter().fetchFilteredRecords, and the presenter type there is RecordSearchPresenter. That interface declares fetchFilteredRecords with the same positional types as loadItems: boolean, String, List<Integer>, List<Long>, three List<Integer>, Long, Long, three List<Integer>, boolean, boolean. Only the parameter names differ. RecordSearchView offers the matching view side: getActivity, clearResults, loadRecords(clearExisting, records), hideProgress, onRecordsCountReceived and showToast. So I can map the logic onto the new contract without changing any of it.

I could write an adapter that implements RecordSearchPresenter and forwards to the old presenter. That would mean spelling out the fourteen-argument signature twice and keeping an ItemListView bridge alive. Retargeting the class itself is simpler. The plan is to implement RecordSearchPresenter, type view as RecordSearchView, and rename requestItems to searchRecords and loadItems to fetchFilteredRecords. The view calls map across: clearItems becomes clearResults, showItems becomes loadRecords, hideLoading becomes hideProgress, showError becomes showToast, and updateProgress becomes onRecordsCountReceived inside the private showProgress(int). The records are now ImageListItem, the type loadRecords takes, so the model callback must be the ReportRequestSink.ItemsCallback form, delivering onItems(List<ImageListItem>) instead of onItemsLoaded(List<ReportItem>). That callback's second method is onComplete rather than onFailure, and I route it to showConnectionErrorOnUi as before. I still need to check exactly when ItemsCallback fires onComplete. If it also fires after a successful page, the error toast would show on good loads too.

The paging behaviour has to come through unchanged. Offset grows by the actual count, so a short page of 7 after a full page gives 27. It is written on the callback's thread, which the existing comment already notes. A null items list must not move offset. A missing activity must skip the UI post instead of crashing. hideProgress must still run only when clearList is true, so appended pages leave the indicator alone.

Outside this class, the other callers of ProfileListPresenter and anything typed as ItemListPresenter probably need a look, because requestItems and loadItems stop existing under those names. I also need to confirm that the model's requestItemsWithCallback accepts the ItemsCallback form, and that the view's getActivity is what the presenter uses to reach the UI thread.

A test with a fake RecordSearchView and a fake ReportRequestSink should cover the following. After a non-cleared page, fetchFilteredRecords(true, …) resets offset to 0 and calls clearResults before the request goes out. The request asks for 20 at the current offset. A page of items reaches loadRecords with the same clearList flag. hideProgress follows only for cleared loads. Offset advances by the delivered count, including a short page, and stays put on null. The error path calls hideProgress and then showToast with the localized SERVER_CONNECTIVITY_ERROR text.